The policy code refers to the WiFi session-limit type under different names. The parser uses SessionLimit, and the session-limit activity uses WifiSessionLimit. The wanted outcome is one consistently named type for the session limit, so the parser and its consumers agree and the project compiles.

Right now the policy parser imports za.velretro.com.policy.SessionLimit and stores its parsed session settings in a field of that type, wifiSessionLimit. SessionLimitActivity expects WifiSessionLimit instead. The session-limit state now lives in one class, WiFiSessionLimit, in the policy package. It keeps its values static because CMPolicyManager hands out a new object on each call. With the names out of step, the parser can't compile against that class.

The fix is small. I repoint the parser's import and the field type to WiFiSessionLimit, and I update the activity the same way. I'll keep the field name wifiSessionLimit to avoid disturbing anything that reads it.

I'm not adding an alias or keeping the old names around, because two types for one piece of state would invite exactly this drift. I still need to search the project for any remaining SessionLimit or WifiSessionLimit references.

A test should parse a policy with timeouts set and check that the values land on a WiFiSessionLimit instance. Since the state is static, a fresh instance should see them too.